The bat mask loses its gold cooldown every time the game checks whether it can be worn or equipped. That check overwrites the stored cooldown data with zeros. As a result, any cooldown already running is wiped, and the ability can be reused right away. The existing cooldown should survive these checks.

Two methods in BatMask build a fresh NBTTagCompound with "gcool" and "pcool" set to 0. They then store it under "goldcooldown" on the stack's tag every time they run. One is the armor-validity check that compares EntityLiving.func_184640_d(stack) with armorType. The other is the equip path that checks existingStack. These run routinely, so any cooldown set earlier is clobbered, and the mask behaves as if it had never been used. The right behaviour is to write the default compound only when the tag has no "goldcooldown" entry yet. I'll check for that with func_74781_a returning null in both places. I'll keep the default-initialisation, because other code probably reads the key and expects it to be present.

The test should call isValidArmor on the mask first and then use the item via func_77659_a. It should assert that "gcool" afterward holds the value the use sets, 17, not 0.